Several new callers need small enum-code helpers in Utils that don't exist yet. UrlLoadingController stores a link detection level. FormData has a choice type. SquareCardProvider reads a join state and a member role. AlbumRecord has a count kind. NotificationCardProvider needs a text value built from a colour name. toMediaKind accepts only a short, which is awkward for int callers. Add these conversions so the new code compiles and maps numbers to codes the same way the existing helpers do.

Utils already turns raw stored numbers into small codes. It uses enumCode(number, max) where the valid range is known, as with subscriptionSettingOf and its 4, and it uses toEnumValue where nothing bounds the numbers. The new callers need the same kind of conversion for their own fields, and toMediaKind is declared with a short parameter, so callers holding ints would need a cast.

For link detection I'll bound at 3, since a link preview request has levels 1 to 3 and anything else becomes 0. The doc comment should note that UrlLoadingController saves the level less one, so readers don't misread the stored value. Choice type bounds at 2: single, multiple, or 0 for unknown. Join state, role and count kind have no known bounds anywhere, so they pass through toEnumValue and don't clamp. Clamping them would turn SquareCardProvider's states 5 to 8 into 0. The colour reference is only textValue(color) under a descriptive name, so NotificationCardProvider reads clearly.

Widening toMediaKind from short to int still accepts short arguments through widening, so existing callers keep compiling. Any call site that relied on a short overload probably still needs a look. Tests should pin down the following: linkDetectionFromInt maps 1 to 3 to themselves and maps 0, 4 and negatives to 0. choiceOf maps 3 to 0. getJoinState keeps values such as 5 to 8 unchanged. toMediaKind behaves the same for int and short inputs.